In the favourites list, deleting an item by long press can remove the wrong row. The row's position is fixed when the row is bound, yet the uid and the entry to remove are only looked up after the user confirms and the server replies. If the list shifts in between, a different product is deleted on the server or dropped from the screen. Also, releasing the long press opens the product's detail page behind the dialog. Deleting should affect exactly the pressed product, and a long press should not open its detail.

Right now OnLongClickDelete holds mListData and a position fixed at bind time. On confirm, onYse reads mListData.get(position).getUid(), and deleteFavors's onSuccess calls mListData.remove(position). Between the press, the confirm and the server reply, the list can change. Another delete may finish first, or the list may be reloaded. Then the index points at a different product. The server is asked to delete the wrong uid, and the wrong row is dropped locally. onLongClick also returns false, so the press is not consumed and the row's click listener opens the detail page.

I'll read the product once, when the row is pressed, at the captured position, and keep that ProductBean. The uid for the request comes from it, and it is passed on instead of an index. In onSuccess the list removes that object with remove(Object), wherever it now sits. I considered looking the index up again in onSuccess, but removing by object is simpler and can't go wrong if the item has moved. remove(Object) relies on ProductBean.equals, which compares uids and casts its argument. That cast would fail on a non-ProductBean, so equals needs an instanceof guard, and that guard is being added alongside. If the product has already left the list, remove finds nothing and the list is left alone. onLongClick will return true so the long press is consumed. MyOrderAdapter has the same false return and gets the same fix.

A test should show that deleting after an earlier row has been removed still sends the pressed product's uid and removes that product. It should also show that a long press does not trigger the row's click.